The beneficiary limit request handler, and several sibling request handlers, call JSON parsing and crash reporting through names whose meaning is unclear: a class called `c`, methods like `h`, `e`, `d` and `i`, and `g.a().c(...)` for Crashlytics. These probably do not match the real APIs of the JSON and Crashlytics libraries the app uses, so the code is hard to read and may not build. I want these handlers to call the libraries by their real names. The parsing results and listener callbacks must stay exactly as they are today.

Today the handler builds an `org.json.c` from the response body. It reads "status", "message", "response_type_id" and "response_status_id" with `h`. It then parses the nested "data" text a second time into another `c` object. It loops over the "limit" array with `i()` and `d(p)`, copying each entry into an `EkoDmrRecordItem`. Along the way it sets `hasPipe9` to "true" when any entry's "pipe" equals "9", and afterwards it reads the customer fields. The catch block reports through `com.google.firebase.crashlytics.g.a()` with `c(response)` and `d(e)`. These names are unclear. The `org.json` package I rely on exposes `JSONObject` and `JSONArray` with `getString`, `getJSONArray`, `getJSONObject` and `length`. Crashlytics exposes `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. The call sites probably do not resolve against those APIs, which is the real problem.

The fix is a one-to-one rename. `c` becomes `JSONObject` and `a` becomes `JSONArray`. `h` becomes `getString`, `e` becomes `getJSONArray`, `d` becomes `getJSONObject` and `i` becomes `length`. On the Crashlytics side, `c` becomes `log` and `d` becomes `recordException`. I keep the fully qualified names in this file rather than adding imports, because that is how the file already refers to them and it keeps the edit narrow. I considered a wrapper or shim class that would keep the short names. That would preserve the confusion rather than remove it, so I am calling the libraries directly.

The same pattern appears in the other request handlers: `TransferLimitManager`, `RecipientListManager` and `GenericRequest`. Each gets the same mapping. `TransferLimitManager` already mixes `FirebaseCrashlytics.getInstance()` with a stray `c(response)`, which should become `log(response)`. Other handlers in the project probably carry the same names too, and they need a search before I call this done. Otherwise the build will fail in a file I have not touched.

Behaviour must not move. The branch conditions, the "00" and "01" codes and the order of calls all stay untouched. That order puts the listener call before `setCustomerId` and `saveCustomerInfo`, and puts `AppDataLists.ekoDmrRecordList` assignment after the loop. The odd field mapping stays as it is, because readers of the list depend on it: "is_registered" goes into code, "remaining" into transactionId, "priority" into reference, "used" into amount and "pipe" into message. `getString` throws when a key is missing. That lands in the catch block, which reports to Crashlytics and sends the ("ERROR", ...) callback, so missing fields keep ending up on the error path.

One edge case is worth noting without changing it here. The top-level object is parsed before the check for "null", "" and "[]". For bodies like those, the parse itself probably throws before that check runs, so they likely reach the error path rather than the "Server not Responding!" branch. That needs a separate look; it is outside this rename. I should also confirm how `getString` treats non-string values such as numeric ids in the `org.json` version bundled with the app. That decides whether fields like "pipe" still compare equal to "9".

A test should feed a well-formed body through the handler. It should check that pipes "2" then "9" give "true" and that "2" and "3" leave "false". It should check that each item's getters hold the remapped keys, and that status "0" with type "37" yields "01" with the data's "name". A malformed body should produce the ("ERROR", ...) callback and a Crashlytics `log` plus `recordException`.